The playlist edit screen still refers to the playlist type enum by its old name, imported from `storage`. Other code that reads playlist summaries now uses the `app.playlist` kind enum, so this view model no longer lines up with them. Bring the view model in line so every place that checks a playlist's type uses one enum. That keeps the edit code compiling and consistent with the rest of the app.

Right now `PlaylistEditViewModel` imports `PlaylistType` from `storage`. It uses it in three places. `hasValidItems` is true for watch-later and mylist playlists when any item has a null `sourceId`. `updateLocallistSummary` returns early unless the summary is a local list. `updateMylistSummary` returns early unless it is a mylist. Other code is already moving to `app.playlist.PlaylistKind`. The edit bottom sheet fragment, the highlight `PlaylistId.fromSummary`, and the cached playlist service all check against `PlaylistKind` now. So `playlistSummary.type` is probably a `PlaylistKind` already, and comparing it with the old enum would fail to compile or be wrong.

The fix is a rename only: swap the import and the qualifiers on `WATCH_LATER`, `MYLIST` and `LOCALLIST`. I could keep both enums and map between them, but that brings back the split I want to remove. I keep the `else -> false` branch in `hasValidItems` and the early returns in both update methods as they are, so only local lists and mylists reach the repository. I should check with a project-wide search for `PlaylistType` whether any other callers remain. I also need to know whether `PlaylistKind` has the same constants, since `fromSummary` also handles following mylist and following series. A test should confirm that `hasValidItems` is true only for watch-later and mylist playlists with a null `sourceId`. It should also confirm that each update method does nothing for the wrong kind.